The player's dependency-injection factories refer to their supporting types through unclear short names such as d_2, f_2, x_2 and b_2, which makes the code hard to read and maintain. Each reference should be replaced with the real, readable type name, and behaviour should stay exactly as it is.

PlayerNetworkClientFactory implements d_2<WalkmanFactory>. Its static provideNetworkClient takes an x_2 okHttpClient and passes the module's provideWalkmanFactory result through f_2.e. The neighbouring factories follow the same pattern. From how they are used, d_2 is probably Dagger's Factory, f_2 its Preconditions, x_2 okhttp3's OkHttpClient, and b_2 the javax.inject Provider. Nothing here is broken; only the names are unclear. So I will change the imports and type references to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. I will keep the call as Preconditions.e rather than rename the method, because this is a naming cleanup and should not change anything the code does.

The same renaming has to be applied to every sibling factory: DeviceInfoFactory, ConnectivityServiceFactory, HttpClientFactory, AudioManagerFactory and the rest. That includes javadoc that names f_2.e. Whatever calls provideNetworkClient with an x_2 still needs a look so it matches OkHttpClient. A build that compiles plus the existing injection tests should confirm that behaviour has not changed.